The home screen's ski statistics banner keeps showing whatever it loaded when it was created. After a user signs in or syncs on another screen and comes back, the banner still shows the old (often empty) numbers until the app restarts. It should reflect the current user's statistics whenever the home is shown again.

Right now the SkiPlusWidgetAdapter constructor reads the statistics once, calling TrackingDBHelper.getStatistics for UserHelper.getCurrentUser and passing the result to replaceAll. Nothing reads them again. Sign-in and other screens probably open as fragments over the home, so the home activity is never recreated. The adapter therefore keeps the snapshot from before the user signed in or synced. I want the read to run again when those screens close, so I'm moving it into a small private method. The constructor calls it once, and it is also registered as a back stack listener on the activity's support FragmentManager. Every push or pop of a screen then refreshes the banner.

The cast to FragmentActivity assumes the adapter always gets the activity as its context. I still need to check the call sites. There is also no matching removal of the listener, so I should look at whether the adapter can outlive the home. The existing test should sign in and then press back to return home without restarting, so that it pins down the refresh on close.